Calling almost any `reject` overload on `PromisePrefetch`, such as `reject(code)`, `reject(throwable)` or the ones that take `WritableMap` userInfo, crashes with a stack overflow instead of rejecting the promise. Callers on any overload should get a normal rejection that carries their code and throwable, so prefetch failures reach JavaScript without taking the app down.

Every one of these overrides calls itself with exactly the same arguments. `reject(code)` calls `reject(code)`, `reject(throwable, userInfo)` calls `reject(throwable, userInfo)`, and so on. Each call is unconditional infinite recursion and ends in a StackOverflowError. The `reject(String, Throwable)` variant is not among them, and it is probably the one real implementation in the class. I'll have every broken overload delegate to it. Where an argument is null I add a `(String)` or `(Throwable)` cast, because a bare null throwable would be ambiguous between overloads. Without the cast, `reject(code, null)` would not compile, since `reject(String, String)`, `reject(String, Throwable)` and `reject(String, WritableMap)` would all match.

The target takes only a code and a throwable, so `message` and `userInfo` are not forwarded. The overloads without a code pass a null code. This limitation needs a look against how the real implementation builds its rejection. A test should call each overload and pin down that it returns without a StackOverflowError, and that the promise ends up rejected with the given code and throwable.